The extract-task workers test and set `extractState` using bare numbers such as 2, 12, 101 and 3–6, 10, 11. A reader cannot tell what each state means, and the values can drift between workers. The comparisons should name the states they mean, with no change in behaviour.

Today AssembleVideoExtractWorker's filter accepts only tasks with `task.extractState == 2`. The comment above it just restates the number. NormalReportExtractWork does the same with 12 and the set 3, 4, 5, 6, 10, 11, and writes 101 as a status. The number 2 says nothing about what state the task is in. I want to use the named status in FFmpegConstant.EXTRACT_FRAME_STATUS, where 2 is EXTRACTED. Other workers are being moved to that same class, so every state value will be defined in one place. Keeping a private constant inside this worker would only leave a second copy that could drift.

The filter logic stays the same. I only import FFmpegConstant and swap the literal for EXTRACTED. Because of that, EXTRACTED must still hold exactly 2, or tasks stop reaching this worker. That is worth checking. The stale comment naming 2 should probably be reworded too. A small test can pin the behaviour: a task in the EXTRACTED state passes the filter, and tasks in the neighbouring states do not.